Item views in CoinAdapter2 are inflated through the project's own ViewInflater helper, which is called with an odd "parent" string argument. The adapters should instead inflate their layouts the standard Android way, so the code is easier to read and has fewer custom dependencies.

Right now onCreateViewHolder in CoinAdapter2 calls ViewInflater.inflate(parent, "parent", R.layout.item_coin_popular, parent, false). It is unclear what the extra "parent" string does. It looks like a parameter name kept for a null-check message. Apart from that, the call appears to do what the framework inflater already does. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_coin_popular, parent, false). That keeps the same layout, the same root and attachToRoot set to false, so the RecyclerView still attaches the row itself. I'll also swap the import for android.view.LayoutInflater. The ViewBindings.findChildViewById lookup of txtAbbreviation, and its missing-id handling, stay exactly as they are.

The same pattern needs replacing in the other adapters: OpenExchangeAdapter, DepositListAdapter, StakeEarnsAdapter, AlertTypeAdapter and ExchangeListAdapter. Some of those also use custom ViewFinder or ImageOptions helpers that move to ViewBindings and RequestOptions. Once nothing uses ViewInflater, I should check whether it can be removed. A test should confirm that each view holder still inflates its layout with the expected children and without being attached to the parent.